After choosing a language and tapping Continue, the login screen opens, but the back stack is not cleared as the code comment says it should be. Pressing Back can return to stale screens, possibly still in the old language. The earlier screens should be dropped so login starts fresh.

When btnContinue is clicked, ChangeLanguageActivity builds an Intent for ApiRequest.loginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment right above it says what goes wrong: CLEAR_TASK only takes effect together with NEW_TASK. Android ignores CLEAR_TASK without NEW_TASK, so only CLEAR_TOP applies. CLEAR_TOP only unwinds to an existing instance of the login activity, so earlier activities stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and update the comment to list all three flags. I am not removing CLEAR_TOP, since it does no harm. I am also not switching to finishAffinity or manual finish calls. The flag combination is the usual way to restart at a root screen. The startForResult branch builds a separate result Intent, which I leave alone, though how the two paths interact probably needs a look. A test should check that after Continue, the login activity is the only one in the task and Back leaves the app.